The method that BaseDataManager uses to write load results to the disk cache is named postResult. The name suggests it delivers results to listeners, which misleads anyone reading the response handling code. The method should be renamed so it plainly says it persists a result to the disk cache, and every caller should use the new name.

In LoadResponseHandler, when saveToCache is set, both the overwrite path (LoadCache or Refresh) and the LoadMore append path call manager.postResult. That method only queues a CacheWriteTask on the TaskRunner. By that point the in-memory dataCache is already updated, so the call does nothing beyond a background disk write. A reader meeting postResult would expect the result to be handed to callers or listeners, and the nearby comment repeats that vague name.

I'll rename it to saveToDiskCache in BaseDataManager and update both call sites here, including the comment. Behaviour stays the same, and the write still runs asynchronously through TaskRunner. Since the method is package-private, I should still search the package for other callers and subclasses that use the old name, because any I miss will fail to compile. No new test logic is needed. Existing tests should still confirm that a cache write is scheduled only when saveToCache is true, and that LoadMore writes the merged prev entry.